Java callers of the client-sync matcher, sorter and limit helpers have to go through Companion accessors such as MediaTypeMatcher.Companion.forMediaType(...) or getMediaTypeFilter(). They also cannot leave out Kotlin default arguments. The wanted outcome is idiomatic static access from Java, the way Kotlin callers already use these helpers.

Right now the MediaTypeMatcher companion exposes mediaTypeFilter as a property and forMediaType, inList and exists as plain functions. From Java, that means calling through Companion and using a getter. The same holds for Matcher.EMPTY, Limit.NONE and Sorter.NAME_ASC_IGNORE_CASE. The Sorter and Limit constructors also have default parameters that Java cannot omit. I'm marking the companion vals @JvmField so they become static fields, and the companion functions @JvmStatic. I'm putting @JvmOverloads on the Sorter and Limit constructors. I'm not moving these into top-level functions, because that would change the Kotlin call sites and break the MediaTypeMatcher.forMediaType form that Kotlin callers already use.

@JvmField exposes the exact shared instance. The comment on EMPTY warns that calling and()/or() on it mutates it for every user. Java code will now hold that same object directly, and I'm leaving that behaviour alone. Kotlin call sites compile unchanged. A Java-side test should call MediaTypeMatcher.forMediaType with an unknown code and check that it returns a matcher with an empty selection. It should also construct new Limit(5) and new Sorter(field, true) and read Limit.NONE.